The auto-pay screen no longer builds against the current billing and app modules. It still uses an account store, a colour-lookup helper and several helper utilities that are gone. It also reads fields on the delete-confirmation sheet and the payment item under names that have since been renamed. On top of that, the auto-pay observer in the billing module now expects this fragment to expose a page flag. The screen should compile and behave as before: the delete confirmation, the payment analytics bundle, the account label, the list setup and the toolbar.

Right now the fragment gets the current account through `AccountStore.getCurrentAccount()` in three spots inside `fetchCurrentBill()`. It resolves the confirm button's outline colour through `AppColors.ColorLookup` and grabs an unused `colorLock` along the way. On the bottom sheet it uses `autoCloseListener`, `confirmButton` and `dismissCallback`. From the first payment item it reads `paymentType` and `paymentDate`. Two list helpers, `RecyclerViewSetup.configure` and `ResourceDimens.getDimension`, set up `rcvDirectDebitDetails`. The toolbar comes from `BaseFragment.defaultToolbarConfig`. None of these match what the surrounding code offers any more, so the fix is mostly renaming and swapping to what already exists.

For the account I'll use `SessionManager.getCurrentAccount()`. `SessionManager` is already imported, so the `AccountStore` import can go. The null handling around each call stays as it is: an empty customer number, user id or account number when there is no account. For colours I'll call `ContextCompat.getColor` directly on the app context with `R.color.cross_color`. `BillingCellAdapter` is making the same switch, and it lets me drop the dead lock variable. The drawable builder is already accessed through `attrs`, so that part needs nothing.

The sheet wiring has an ordering constraint that has to survive the renames. The behavior's auto-close callback must be assigned, now from `sheet.autoCloseCallback`, before `autoCloseEnabled` is set. The fragment must be registered as `sheet.dismissListener` before the state is set to 3, STATE_EXPANDED. Otherwise confirming won't reach `onDismiss`, and the delete never runs. The button is now `updateButton` in both places it's read: once for styling and once for the `ClickDispatcher` with code 10. Both reads keep their null checks.

In the analytics bundle, the type check compares `paymentTypeId` against "CD", giving CARD for a match and BANK otherwise. The date comes from `recPaymentDate`. The account label has no `getDisplayAccountNumber` any more, so it will show `getAccountNumber()`. I should check whether that value is formatted the same way, because a masked or formatted display number could differ from the raw one. For the list, I'll turn off change animations by casting `getItemAnimator()` to `SimpleItemAnimator`. This is fine with the default animator, but it would throw if the animator were null or of some other type. I should confirm nothing on this screen swaps the animator. The spacing dimension now comes from `getResources()`, which is fine because this runs during view setup while the fragment is attached. The toolbar switches to `buildToolbar$default` with the same arguments, and it's still only supplied when there is no parent fragment.

Finally, the billing module's auto-pay observer reads a page flag from this fragment. I'll add it as a public static int set to 0 next to `$stable`. I'd prefer not to invent a different mechanism, because the observer reads it as a field. Other billing screens are going through the same migration, and the related files I know about drop their old helper imports as well. I still need to look over the remaining files for anything else this fragment depends on.

A test should confirm three things. Tapping confirm on the delete sheet ends in `onDismiss` with the delete request. The analytics bundle maps "CD" to CARD and anything else to BANK, and carries `recPaymentDate`. The account label and the `fetchCurrentBill` parameters come from the session's current account, with empty strings when there is no account. The toolbar should also be checked for both the hosted and the nested case.